The shared request and list status live data on our view models can only be reached through Java-style getter calls, getRequestStatus() and getListStatus(). In Kotlin this reads awkwardly and does not match how the other live data on these view models is accessed. We want every view model and screen to read and post these statuses as plain properties, requestStatus and listStatus. Behaviour must stay exactly the same: the same values are posted, paged lists report to the same status, and screens observe the same objects.

In the point management view model, the status holders are reached only through getter calls. Both paged-list builders pass getListStatus() twice: once into the data source factory (PointListDataSource.Factory or AbnormalListDataSource.Factory) and once as the list status for the paged result. The check callback posts Success to getRequestStatus() when the code is 98 and Error("") for any other code. Deletion posts SuccessMulti(1), so observers can tell it apart from a check or a detail save. postDetail and putDetail post Success, or Error with the server message. Video, help book, user add, point post and the video surveillance screen all use the same getter calls.

I plan to expose requestStatus and listStatus on the base view model as read-only properties holding the live data, and switch every call site to property access. I am not keeping the getter functions next to the properties. In Kotlin a property named requestStatus already generates a JVM getter called getRequestStatus, so an explicit function with that name would clash at the JVM level. Keeping both would also leave two spellings in the codebase. Every caller therefore has to move at once, including view models and activities not covered here. I will search the project for any remaining getRequestStatus( or getListStatus( calls, including Java callers, which can keep using the generated getter.

The main risk is identity. The data source factory and the observing activity must hold the same LiveData instance, or the refresh spinner and error messages stop updating. A property initialised once has this guarantee. A custom getter that builds a new object on each access would break it, so I will make the property a val with a backing field. Posting still uses postValue, so callbacks that run off the main thread behave as before. A test should check three things: listStatus returns the same instance on repeated reads, a status posted by a data source reaches an observer of listStatus, and the code-98 and deletion paths still deliver Success and SuccessMulti(1) to requestStatus observers.